The month calendar on the shift screens needs two fixes. The previous and next month buttons in the header have no spoken label, so screen readers cannot tell users what they do. They should be announced as "上个月" and "下个月", and their arrows should flip in right-to-left layouts. The grid also needs a way to draw one Monday-first week. Each day of the month should show its shift records and be marked as a weekend on Saturday and Sunday. Slots before the first day and after the last day should stay blank and keep the column width.

MonthHeader currently fills its two IconButtons with ShiftButtonContents.prevIcon() and nextIcon(). It is unclear what those helpers render or whether they give any content description. I would rather not depend on them. I will put a material3 Icon directly in each button, using Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight, so the arrows mirror in RTL. The descriptions "上个月" and "下个月" match the Chinese labels used elsewhere. The onPrevious and onNext callbacks and the centered month label stay as they are. I am only changing the button contents, so other callers of the ShiftButtonContents helpers need a separate look before anything is removed.

For the week row, I will add a composable that takes the week index, the 1-based weekday of the month's first day (Monday is 1), the month length, the YearMonth, the records, members and definitions, the selected id, and the two click callbacks. For each of the seven columns it computes day = weekIdx*7 + col − (firstDayOfWeek − 1) + 1. If that value lies in 1..totalDays, it builds the ISO date string with month.atDay(day).toString(). It then passes DayCell only the records whose date equals that string, sets the weekend flag to col >= 5, and wires the click to onDateClick(date). DayCell comes from com.norrano.zltx.ui.screens, which needs its own import. Any column outside the month becomes a 48.dp Spacer. I still need to confirm that width matches DayCell's, or the columns will drift out of line.

Edge cases to cover:
- A month starting on Monday, where column 0 of week 0 is day 1.
- A month starting on Sunday, where six leading blanks appear.
- The final partial week.
- A 28-day month that starts on Monday and fills exactly four rows.

CalendarGrid probably should build its rows with this row composable, and that is worth checking. Tests should pin down:
- Which column each day lands in, and where the blanks fall.
- The weekend flag on columns 5 and 6.
- That records are split by exact date.
- That the header buttons expose their two descriptions.